When the client configuration leaves out a promotion label (the promote name, promoter name, promote module or promote button text), the app does not reliably fall back to a default. It simply keeps whatever value the label already had. That can be an earlier configuration's text or an empty value. Each of these labels should always end up either as the configured text or as a fixed default, the same way the currency symbol already falls back to "¥".

Right now, when the client base config is applied, the currency symbol is always assigned: the configured value if StringUtil.isNotNull passes, otherwise "¥". The four promotion labels work differently. YYGYContants.PROMOTE_NAME, PROMOTE_PROMOTER, PROMOTE_MODEL and PROMOTE_BUTTON are only written when the config supplies a non-null value, and are otherwise left alone. The comment above this block says a default is used when the config has none. That only holds if the static fields happen to start at the right defaults and nothing has set them since. If this code runs again with a config that omits a label, the old text stays.

I'm changing each label to the same always-assign ternary pattern the currency symbol uses. The fallbacks are "推广" for the name, "推广员" for the promoter, "立即推广" for the module and "我的推广" for the button. This puts the defaults next to the config handling and makes every run of this code deterministic, instead of relying on whatever initial values the constants class declares. I'm keeping StringUtil.isNotNull as the test so that empty or null config values behave exactly as they do for the currency symbol.

The initializers in YYGYContants probably still need a look, so they don't quietly disagree with these defaults. Any screen that reads the labels before this config is loaded would still see those initial values. A test should apply a config with all four labels set and check that they are used. It should then apply a config with them null or empty and check that each label resets to its default rather than keeping the earlier text.